The adapter code in the inflexion panel (and similar list code elsewhere) still has redundant casts. The holder's name field is cast to TextView on every text update, and list items are cast to their bean type. These casts make the binding logic noisy and hide the real field types. Remove them so the code reads cleanly, with no change in behaviour.

In the bind method of InflexionContentLinear's adapter, every write to the label goes through `((TextView) holder.nameText).setText(...)`. That covers the plain item name, the bare "custom" string for the last position, and the "custom" string followed by the formatted `inflexionValue` in parentheses. The cast only makes sense if `nameText` is declared as something wider than TextView. I probably need to check the holder class, and if `nameText` is still a plain View, declare it as TextView there so the direct `holder.nameText.setText(...)` calls compile. Where it gets assigned through findViewById, the generic return type should cover that.

The branching logic stays as it is. That means the check `select_index == items.size() - 1`, the zero test on `inflexionValue`, and the `position == items.size() - 1` guards. Only the casts go, so the text shown in each case is identical.

The same cleanup applies in OfficialItemClickListener. There the `DecorateClassifyBean` casts on `fragment.items.get(i)` become unnecessary once `items` is typed as a list of that bean, and the now-unused import goes too. A quick UI check should confirm the custom label still shows the value when it is non-zero and selected.